The skills repository no longer builds. Baby, interest and assessment models and the service parameters they are passed to have been reshaped across the app, and this class still uses the old forms. Three spots break: the in-memory caches of new skills and update-flow skills, keyed by the selected baby id plus the user's language; the health-interest item built from the interest list; and the health-interest section built with the baby model. The class should compile against the new shapes, and the caches and home sections should work exactly as before for every baby and language.

The repository keeps two maps in memory. memoryNewSkills is filled on non-refresh loads. memoryUpdateFlow holds a baseline that is captured once per key in the update flow and kept until clearMemoryData. Both are keyed by babyPrefs.babyId + userPrefs.language, and the key is built again when getSingleBaby reads back its filter and when the home model is put together. That expression only works while babyId is a String. With the reworked prefs it is probably an Int now, and Kotlin has no Int-plus-String operator, so every key site fails to compile.

The fix is to turn the id into a string before joining it with the language. Putting the language first would also compile, but it would change the key's text, and I want the key to stay exactly what it was, the id's decimal form followed by the language. The key has to be built the same way at all six sites, in both the write and read paths. If even one differs, getSingleBaby stores under one key and the home build reads another and gets null. A null there means an unfiltered response and a missing update-flow baseline. I could pull this into a small helper, but a consistent inline conversion keeps the edit small and matches the style of the rest of the class.

Two constructor calls in the health-interest loop also need updating. SkillInterest now seems to want a mutable list, so hiResponse[i] should be copied with toMutableList(). That copy also keeps the response list itself from being changed later. HealthInterestSection's named argument for the baby model has been renamed, so model = model becomes babies = model, and babyId stays as it is. Other view models and interactors are moving to the renamed IAService parameters and the getToken extension at the same time. Any other caller of SkillInterest or HealthInterestSection in the project still needs a look for the same break.

A test should load skills for a fixed baby id and language through a non-refresh call, then build the home model and check that the filtered new skills come back, not null. It should also check that a second update-flow load keeps the first baseline, and that a different language or baby id does not reuse the first entry. For the interest part, the section should carry the given babyId and baby model, and its interest list should match the response entry.